The free-join test for a circle's group still starts GroupJoinActivity directly with a hand-built Intent carrying circle_id "502". The class comment explains that this was done because the circle lists were not served yet. A circle page can now be opened, so that shortcut no longer matches how users reach the join page. The test should open circle 2's page, tap the shop line "店铺：周末旅行团" on 小雪's shop-linking post, and check that this tap leads to the join page for group 502. That way a broken path from circle post to join page gets caught.

Right now the free-join test in GroupJoinActivityTest calls open("502"). That builds the Intent the test itself assumes CircleAdapter and CircleDynamicAdapter would send. The class comment gives the reason: the circle lists weren't served in this branch. As a result the test only covers GroupJoinActivity once the Intent already exists. It never confirms that a circle post actually starts the join page, or that it passes the group number as circle_id. I want the entry path covered too, because a wrong extra or a missing click handler would break the feature while this test still passed.

My plan is a helper, openFromCirclePost(). It builds CircleDetailActivity with CIRCLE_ID "2", lets the main looper run, and taps the text "店铺：周末旅行团". A circle post with trendstype 2 shows its linked shop with that text. The helper then reads the next started Intent through AppHost.awaitNextActivity and asserts that the component is GroupJoinActivity. Only after that does it build the join activity from that same Intent. Reusing the real Intent, and not rebuilding it, is the point of the change: circle_id comes from whatever the adapter put there. I'll keep open() for the other tests, which probably still use it. This test, however, should go through the circle page, since it is the one that already asserts "ID: 502" and the group name. If the adapter sent the wrong id, those visible texts would expose it.

Some edge cases need care. The tap only works if the fixture data has 小雪's trendstype 2 post in circle 2 linking group 502. I need to check that the test server's store really has that. The tap also depends on CircleDetailActivity loading its list inside the wait window. Since this test now creates an extra activity, AppHost's teardown has to end it cleanly. Ending it through Instrumentation callActivityOnPause/Stop/Destroy for activities of any origin seems a better fit than wrapping each one in a fresh ActivityController.

I'll also rewrite the class comment so it describes the circle-post path and drops the note about lists not being served. The test should pin three things: the shop line is visible, tapping it starts GroupJoinActivity, and the join page it opens shows the expected group details and lets the user join.